Reverting a balance can crash the app or leave it stuck. If the user leaves the revert form before the server replies, handling the reply can crash on the way back to the dashboard home. When a revert fails, the error message is shown a second time outside any protection, which can also crash once the form is gone. On the second request, some replies leave the loading dialog on screen. Any reply should end loading cleanly, report once and never crash.

Both request handlers in revert_balance follow the same shape. On success they update the balance fields on `dashboard`, then cast `getContext()` to Dashboard and call `load_fragment(new Dashboard_frag_other())`. If the fragment was detached while the request was in flight, `getContext()` is null and that line fails. In what looks like the failure branch, `ShowSnackbar(message)` is already wrapped in a try/catch, but it is then called again unguarded. That shows the message twice, and it can throw when the fragment is detached. In revert() the loader is dismissed up front. In the second handler it is only cancelled in the Success and Fail branches and in onError, so any other reply, or a parse exception, leaves it spinning.

The fix is a minimal one. I put a `getContext() == null` early return just before each `load_fragment` call. The balance text still updates through `dashboard`, which does not depend on this fragment being attached, and only the navigation is skipped. Other parts of this change use the same guard in gasbill and feedback, so I stay consistent with them. I remove the duplicate unguarded `ShowSnackbar`. In the second handler I call `loader.cancel()` first, mirroring revert(). The later cancels in the branches can probably stay, but I should check that cancelling twice is harmless.

Tests should cover three things. Leaving the revert form before a Success reply must end on the dashboard home without a crash. A Fail reply must show its message once. A reply that is neither Success nor Fail, or one that does not parse, must still dismiss the loader.